Several parameter and local variable names in TableBoard do not match what they hold, which makes the code harder to read and easy to misuse. The card's number is stored in a variable called `damage`. The position argument of `getSlotCard` is called `card`. The card argument of `indexOfSlot` is called `color`. The x-coordinates passed to `computeLayout` are called `depthSlots`, `depthLeft` and `depthRight`. Each name should say what the value actually is, and the nearby comments should match. Behaviour must not change at all; this is purely a readability cleanup.

In the unique-move check, `card.getNumber()` is stored in a local named `damage`, and that value is used as the key into `movesByCard` everywhere in the method. Nothing there has to do with damage; it is just the card's number. So `number` is the honest name. The logic is untouched: the empty check, the early return when size is 1, and the loop that returns true on a second single-card move all stay as they are.

The parameter of `getSlotCard(int card)` is compared against `++count`, the zero-based index among occupied slots, and the javadoc already calls it a position. Naming it `card` invites callers to pass a card number or slot index. I'll rename it to `position` and fix the inline comment so the example reads "position 1 returns slots[3]". `indexOfSlot(Player color)` compares against `slots[i]`, which holds `Player` objects the comment calls cards, so `card` fits better than `color`. Since Java parameter names are not part of a method's signature for callers, no call sites need to change. I should still grep for reflection or named usages to be sure, but I don't expect any.

`computeLayout` takes an array whose entries are used as horizontal lane positions. The javadoc example derives x offsets like 2.5 and 87.5 from it, so "depth" is misleading. Renaming the array to `laneX` and the locals to `leftLane` and `rightLane` matches their role. I'll update the javadoc and the comment about the cancelling 45.0f subtractions to refer to `laneX[1] - laneX[0]`. The arithmetic stays identical: slotWidth is still laneX[1] - 45 minus (laneX[0] - 45). I have to rename every use of `depthLeft` and `depthRight` further down in the method too, or it won't compile. The compiler will flag any I miss, which is useful. I'll also keep the alignment of the declarations roughly consistent with the surrounding style.

I considered bigger changes, such as changing `getSlotCard`'s return type name or pulling the repeated `movesByCard.get(number)` into a local. I'm leaving them out so this stays a pure rename with no chance of changing behaviour. The array must still have at least 3 entries, as the javadoc states, and nothing about that bound changes.

Tests should pin down that behaviour is unchanged. With only slots 1 and 3 occupied, `getSlotCard(1)` should return the player in slot 3, and `indexOfSlot` should return the right index, or -1 when the player is absent. `computeLayout(new float[]{100, 200, 300})` should still produce slots 0 and 1 at 2.5 and 87.5, the outer slots at -82.5 and 172.5, and slot 12 at 45, as the javadoc says.